The profit-and-loss summary collector reads its resource and pushes values through terse single-letter accessors such as c(), a() and p(). Their meaning is unclear, which makes the branches hard to review. It should use the named status, data and setValue accessors, matching the other result handlers, with no change in behaviour.

Today handleSummaryResource switches on resource.c(), takes the parser from resource.a(), and writes LoaderState values and the mapped summary list through p() on loadingLiveData and bookedPLLiveData. Nothing is functionally wrong. The cryptic names just hide that c() is the status, a() is the data and p() sets a LiveData value. The sibling collectors and handlers (session, financial-year, pay-in and post-service) are moving to status, data and setValue in the same pass, so this file should follow. I am changing names only, not restructuring.

The behaviour has to stay exactly as it is. LOADING and ERROR post LoaderState true and false with the same key. A SUCCESS with a null parser posts nothing and leaves the loader untouched. Only it.body goes to PortfolioMapper.fromSummaryBodiesWithFutureCheck. I should check that setValue has the same semantics as p() here, which is probably a synchronous main-thread set rather than a post. A test should pin down the sequence of loader states and that null SUCCESS data emits nothing.